Four screens that let the user pick an image carry the same fallback code: when the picked content gives no file path, the image is copied into the cache folder, or "" is returned if it can't be read. Each copy has to be kept in sync by hand. This should live in one place so every screen behaves the same and future fixes land once.

Today, after the cursor lookup fails to give a path, PersonalInformationFragment and the other pickers (RegistrationFirstStepFragment, ChattingActivity, PersonalizeActivity) each run the same block. It wraps File.createTempFile("picked_", ".jpg", cacheDir) in runCatching, streams contentResolver.openInputStream(contentUri) into that file, and falls back to "" on any failure. Only the receiver differs: the fragments use activity!!, the activities use themselves. The duplication is simply that the same logic is written out per screen.

ImageFilePath is already the util object for resolving image paths, so I'm adding a copyToCache(uri, context) there that holds the exact same runCatching block. That way the "" result when the stream can't be opened or copied stays the same. Each call site keeps its own cursor handling and just calls the helper with its Context. The shortened comments still describe the fallback. The java.io.File import in the callers may no longer be needed, so that still needs a look. A test should show that a readable URI yields an existing cache file with matching bytes, and that an unreadable one yields "".